Paying users get inconsistent treatment across screens. The language picker decides whether to show an ad, and watches for status changes, using a different notion of "paid" than the alarm, splash, main and ad screens. All screens should agree on one purchase status, so a paying user is treated the same everywhere.

Right now the language screen checks `DeviceUtils.isAdFree()` before it considers enabling the ad. It also observes `DeviceUtils.stateData` to react to changes. Other screens each use their own helper for the same question: `isSubscribed`, `isActive` or `isAdsDisabled`. They also observe separate sources: `stateLiveData`, `activeState` or `subscriptionState`. With several parallel flags, one screen can think the user has paid while another shows ads. I will route the check here through `DeviceUtils.isUserPurchased()` and the observer through `DeviceUtils.purchaseLiveData`. I am not picking one of the existing flags because their names suggest different meanings, and no one of them is clearly the right one.

The ad-enabling branch and the `ConsumerWrapper(19, ClickListenerBridge(this, 3))` callback otherwise stay as they are. The new source must deliver a value that callback can still handle, and I need to check that. The same swap is needed in the other screens and the ad controllers. A test should confirm two things: a purchased user never gets the language-screen ad enabled, and a purchase made while the screen is open reaches the observer.